The fields `health` and `frames` on SpaceObject are misnamed. `health` is really the divisor for how fast a ship turns, and `frames` is the multiplier for how far it moves each tick. Hit points live elsewhere, on the unit. The names mislead anyone tuning enemy behaviour in missions. Rename them to reflect what they control, and keep gameplay exactly the same.

In Ship's update, `elapsed / health` sets the yaw/pitch step passed to `model.scaleLocal` and the steering value `y`. `elapsed * this.frames` is passed to `model.setScaleLevel`, which is the forward motion. Nothing reads these fields as damage or animation frames. Actual hit points go through `unit.setHp`/`setMaxHp`. So a mission line like setting the leader's `health = 4` reads as if it weakens the ship, when it really makes it turn faster. I'll rename the fields to `turnDivisor` and `speedFactor`. That is a pure rename, not a behaviour change.

The fields are public and are assigned directly from Mission in several places, including casts to Ship. Every one of those assignments has to follow the rename, and so do the constructor defaults (2 and 5) and the comments that say "health" and "frame". The evasive branch hardcodes `elapsed / 3` and `elapsed * 3`, so its comment should name the new fields it ignores. A `turnDivisor` of zero would divide by zero, but no value here is zero. A test should check that ship turn and move amounts per tick match what they were before.